The fire-world biome's surface lookup stores the chunk coordinates in two locals, `_x` and `_z`, that exist only to be passed once to the chunk call. This is part of a wider cleanup of single-use and unused temporaries across the mod. Generated terrain must stay exactly the same.

In the biome's generation code the incoming y is thrown away. A height is read from the chunk that holds (i, k). The code first stores i >> 4 and k >> 4 in `_x` and `_z` and then passes them to `func_72964_e`. The offset inside the chunk is i & 15 and k & 15, built into the BlockPos given to `func_177433_f`. Neither local is used anywhere else, so they only add names. The existing comment already explains the shifting and masking, so I will pass the shift expressions straight into the chunk call and keep the comment as it is.

The behaviour cannot change, since the values are identical. The comment's negative case should still hold: i = -17 gives chunk -2 and offset 15, and -2*16 + 15 = -17. A test could check that height reads for positive and negative coordinates, such as -17 and -1, give the same results before and after. The armor and projectile classes get the same removal of dead locals, so I am doing them in the same pass.